The system apps list has two problems. If the fragment's view is torn down within a second of being created, the delayed first scan still fires and reaches a binding that is already gone. The reported app size is also inflated: it adds the lengths of the data directory and of a path named after the package to the APK size. The first scan should not run after teardown, and the size should be the APK's length alone.

In the view setup, the first reloadSystemApps is posted through a fresh Handler one second later, and nothing holds on to that Handler. A() sets U and nulls viewBinding, but the pending runnable stays queued, so a quick destroy leaves a scan that runs against a null binding. The fix is to keep the Handler in a field and have A() call removeCallbacksAndMessages(null) on it before dropping the binding. I prefer this to null-checking viewBinding inside reloadSystemApps, because that method is also the swipe-refresh listener and the guard would hide the real lifecycle mistake. Clearing everything on that Handler is fine, since only the first scan is posted through it. One point to confirm is whether A() can run without the view setup having run first, which would leave handler null. InstalledAppsFragment has the same pattern and needs the same treatment.

For size, the scan adds the lengths of sourceDir, dataDir and packageName when sourceDir is non-null. A directory's length is not the size of its contents, and a bare package name is a relative path that probably does not exist, so both terms are noise. Only the APK length should stay, and the size stays 0 when sourceDir is null. A test should switch to the settings tab before the delay passes, then idle the main looper past it and check that nothing crashes and the settings view is still found.